The card binding still calls bindEnabled through imagebrowser.BindingAdaptersKt. The adapters are now reached as imagebrowser.BindingAdapters, and the other bindings are being moved to that class. This binding should call the same class so the project builds and stays consistent.

ButtonCardBindingImpl imports imagebrowser.BindingAdaptersKt. On a full rebind (the branch inside executeBindings) it calls bindEnabled on actionButton and titleView, passing true. The row, quad and frame bindings are all moving to imagebrowser.BindingAdapters. If this file keeps the Kt-suffixed name it probably stops compiling, or ends up tied to a different entry point than its siblings. The fix is to change the import and both call sites to BindingAdapters. The arguments and the order of the calls around them stay the same: applyBackground runs first, then bindEnabled on actionButton, then bindPressDrawable on iconView.

Only the receiving class changes, so I don't expect edge cases in behaviour. I still need to check that BindingAdapters exposes a static bindEnabled(View, boolean) that can be called from Java. I also need to search the remaining bindings for leftover BindingAdaptersKt references. A test should pin down that after invalidateAll and a pending-bindings run, actionButton and titleView are enabled and the card background is applied.